Several shared callback classes that the UI code passes around have opaque, meaningless names, so signatures like the home screen's chat-click handlers, the navigation builder parameter, or the platform selection dialog's confirm and select callbacks say nothing about what they accept. Anyone reading or changing this screen code, or the Java screens that build the same callbacks, has to chase each class to learn its role. I want these callback types to carry descriptive names in sensible packages, used consistently across the Kotlin and Java code, with no change in runtime behaviour.

Today this file leans on three oddly named callback classes. A.e0_2 is built with an object, an integer tag and a second object: the deep-link navigation call wraps the node and the nav controller with tag 14, the lifecycle effect wraps the nav controller and lifecycle owner with tag 16, and the cached dispose callback wraps the back stack and compose navigator with tag 17. A.M0_2 appears as the type of onPlatformSelect in PlatformSelectDialog, and L3.d_2 is the type of onChatClick and onNewChatClick in HomeScreen and of the builder parameter in the navigation host function. None of those names tells a reader what the thing is, which is the whole problem here.

I want to give each class a real name in a package that groups it with its kind: the tagged two-object callback becomes ViewModelCallbackLambda and the tag-plus-object one becomes ViewModelLambda, both under lambdas, while L3.d_2 becomes items.ItemActionLambda. A Kotlin typealias would be the lighter option the code seems to invite, but the Java side needs the name too: TextInputBlock constructs both the M0_2 and the e0_2 form directly, and SetupScreenContent takes and casts the L3.d_2 callback. Java cannot see a Kotlin alias, so the classes themselves have to move and every reference has to follow, with the import at the top of this file swapped to the new package.

The risk is purely in keeping behaviour identical. The integer tags select what each callback does, so 14, 16 and 17 here, and 13 and 18 in TextInputBlock, must pass through unchanged, and the argument order of the two-object form must stay the same or the wrong object ends up as receiver. Composer caching of the dispose callback relies on the same invalidation checks, which I leave alone. Other callers elsewhere in the project probably construct these classes too; a search for every remaining reference to the old names has to come up empty, since a leftover one would simply fail to compile.

Beyond a clean build of both the Kotlin and Java sources, a test should pin down that the renamed callbacks still dispatch by tag: the platform dialog's confirm and select actions fire as before, deep-link navigation still reaches the destination node, the lifecycle and dispose effects still run, and the chat and new-chat clicks on the home screen still route where they did.